The payment confirmation request names its confirmation payload differently from the `confirmInput` field on the domain `PaymentConfirmInput`. The request model should use the same name, so the two stay aligned and the serialized field probably matches what the confirm endpoint expects.

Right now `convertToMapRequest` builds a `PaymentConfirmInputRequest` and passes the mapped payload through the named argument `input`. It uses an exhaustive `when` over `this.confirmInput`, mapping the OTP type to `PaymentConfirmOTPRequest`, the 3DS type to `PaymentConfirmCard3DSRequest` and the 3DS2 type to `PaymentConfirmCard3DS2Request`. I'm renaming the request's property to `confirmInput`, which matches the domain model. Because the call uses a named argument, this mapper has to switch to the new name or it won't compile. The `when` and its local val stay exactly as they are.

I could have kept the Kotlin name and put a serialization name annotation on it. Renaming the property is simpler and removes the mismatch between the domain and request layers. I still need to check whether the request class already carries a serializer annotation, because that could keep the old wire key no matter what the property is called. I also need to update any other code that reads `.input` on the request. A test should serialize a request for each confirm subtype and check that the payload appears under the expected key.